The text layout widget has three problems. First, when no title, subtitle or description text size is set in XML, the fallback sizes are treated as raw pixels, so text comes out tiny on high-density screens. The fallbacks should act like 16sp, 14sp and 14sp. Second, the YouTube likes/views row keeps a child hidden after an earlier call hid it. This breaks recycled list items, where a likes or views label can stay missing even though data is now present. Third, the widget can crash if gravity is set before its text views exist.

Right now the constructor reads the three text sizes with `a.getDimension(...)` and passes defaults of 16f, 14f and 14f. `getDimension` returns pixels, so when the attribute is missing those numbers are used as plain pixels. On any density above baseline that gives text much smaller than intended, and it ignores the user's font scale. The defaults were clearly meant as sp values. I'll turn them into pixels with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, ..., getResources().getDisplayMetrics())`. That keeps the same numbers but makes them scale with density and font settings.

I could have moved the defaults into dimen resources, but that touches other files. Converting inline keeps the change inside this class. `setSize` receives the value; I expect it applies it in pixels, but I should check that it doesn't convert again.

Both `setYouTubeLikeAndView` overloads, the Spannable one and the String one, only ever hide a child layout; they never show it again. Say a recycled row first had only views, so `youtube_like_layout` was set to GONE. If it is later bound with both likes and views, the container becomes VISIBLE but the likes layout stays hidden. The mirror case hits `youtube_view_layout`. The fix is to set every child's visibility in every branch. Both VISIBLE when both values are present, one VISIBLE and the other GONE when only one is present. When neither is present, the container stays GONE as it is now. Each call's result then depends only on its arguments, not on what came before. I'll make the same edit in both overloads so they don't drift apart.

The `setGravity` override forwards to `txtTitle`, `txtSubTitle` and `txtDescription`. But `setGravity` is a `LinearLayout` method, and this class calls it during init. The superclass constructor may also call it, for example when applying a gravity attribute, before the child views are inflated and assigned. In that window `txtTitle` is null and the call throws. I'll return early when `txtTitle` is null. Checking only the title is enough if all three views are assigned together, which I should confirm in the init code. Returning early also skips `super.setGravity`, if the override calls it further down. That matches what a call this early could do anyway, since there are no children to apply it to. Later calls, like the `setGravity(Gravity.START)` in the constructor after inflation, still work normally.

Edge cases: a text size explicitly set in XML is unaffected, because `getDimension` only uses the default when the attribute is absent. Empty strings and empty Spannables count as missing because of `TextUtils.isEmpty`, as before. The String overload still adds " likes"/" views" suffixes.

For tests: build the view with no size attributes and check that the title size in pixels equals 16 times the scaled density. Call `setYouTubeLikeAndView` with only views, then with both, and check both child layouts are VISIBLE. Then call it with only likes and check the views layout is GONE. Do the same for the Spannable overload. Finally, check that constructing the view with a gravity attribute doesn't throw.